The stage-end test in ResultsTest plays campaign 1 and expects campaign 2 to open and start. It should instead enter campaign 2 from the title's campaign select, clear its single stage, and check that campaign 3 opens and starts.

Today stageEndEvaluationVictoryAndNextCampaign begins from toPlay(), which drops straight into campaign 1. It finishes the stage, calls toVictory(e, 0), and expects queue[1] to be open and currentLevel to be 1 afterwards. I want the same flow run from the second campaign. I start from toTitle(), press FIVE, wait for state 4, press FIVE again, then call startCampaign(e, 1). This probably goes through the campaign select the way a player does, instead of relying on whatever toPlay sets up.

Three expectations move up by one. toVictory takes index 1, queue[2] must be 0 ("campaign 3 open"), and currentLevel must be 2 after free play. The bonusEnabled and levelIndex2 checks stay as they are. The bonusEnabled message still says "camp of campaign 2", which I should check, since the campaign that starts is now 3. I also need to confirm that startCampaign lands in play.